Adding a verification from Edit profile does not reliably take the user to the identity provider's page. For a verification request, the app's web screen is probably pointed at the wrong address from the server's answer, so the user cannot verify herself. Providers that ask for the browser also need to work, opening on the server's redirect to the provider. When the server has verified her and the app has read her account again, Edit profile should no longer show the not-verified banner her company asked for. The tests should cover all of this end to end.

When the user picks a provider under "add verification", `IdpActivity` asks the server to start a SAML login. `DelayedRunnable` stores the answer's `loginId` as `samlLoginId` and always takes `result.location` as `idpUrl`. That field suits a login. For a verification, which is request type 29 there, the server gives the provider's page in `serverUrl`. So the web screen probably loads something other than the provider's page. The current test in `VerificationsJobTest` never notices this. It only checks that a `WebActivity` opens after `IdpActivity`, then feeds the success URL straight to the page.

The narrowest fix is in `DelayedRunnable`. When `requestType == 29`, take `result.serverUrl`; otherwise keep `result.location`. A comment there should say why the two differ. I could instead make the server answer the same way for both, or teach `IdpActivity` to work out the address later. But the answer is read in this one place, and logins already work with `location`, so a branch on the request type leaves the login path as it is. Whether other request types also need `serverUrl` still needs a look. I am only sure about the verification.

To keep the tests honest, `AuthScreens` gets a helper, `providerPage`. It waits for the next `WebActivity` from the `IdpActivity`, then waits until the web view's last loaded URL is the provider page for that provider id and this `samlLoginId`. It also asserts the screen has not finished. Everywhere a test now grabs the web screen blindly should use it. That includes the verification test and the request-answer flow in `RequestAnswerJobTest`, which accepts a verification request through "acme-idp".

The test itself needs to grow. I add a second provider, "acme-id", that asks for the browser. That means the picker offers two rows, so picking by position is no longer safe. A small `offered` helper finds the row by title and fails loudly if the title is missing. For the browser provider, the app should start an `ACTION_VIEW` intent rather than a web screen. I check that its data starts with the server URL plus "saml/redirect/" and the login id. I then browse it and assert the `Location` header points at the provider page with the `RelayState`. The BankID path keeps its old checks: leaving the page with back adds nothing, and a real success lists the verification once, however many syncs redraw the profile.

The banner is the user-visible payoff. I turn on `verifyAccount` and `useVerificationServices` in the acme subscription, and `showVerificationWarning` in the company settings. With those on, the banner should be `VISIBLE` when Edit profile first opens for unverified Alice. After the BankID verification succeeds, I wait for the account manager to disconnect and force a full `startSync(true)`. I wait again, then finish the screen and open Edit profile anew. `notVerifiedLayout` should then be `GONE`.

The edge cases I care about follow from that. The picker is reopened between attempts, so I wait for `popupWindow.isShowing()` before tapping. The browser attempt leaves an `IdpActivity` behind without a result. The next attempt must still open a fresh one, and `providerPage` must match the new login id. The banner check reads a fresh screen, not the redrawn old one, so it shows what the app learned from the server rather than state left in the old adapter. Together the test pins down the address each provider path uses, single listing across syncs, and the banner's disappearance.